The sport schedule list adapter no longer builds against the project's shared image-loading helper and the current channel model. It still calls the helper's clear and load methods with the old method and argument names, and it reads the channel's display name through a property the model no longer has. The adapter must compile again and behave as before. Channel and team logos should load at their sized dimensions and be cleared when rows are recycled. When no channel logo exists, the channel name should appear instead.

Right now, when a ScheduleMatchViewHolder is recycled, onViewRecycled clears the channel logo and both team logos through GlideProxy.clear. Binding loads the channel logo, and then each team logo with `item.teamOne?.logo ?: ""` and the matching expression for team two, through GlideProxy.loadImage with width, height and skipMemoryCache = false. If there is no channel logo, the code hides the logo view and reads item.channel?.channelName. The helper and the model have both moved on, and the rest of the codebase is being moved with them. The other adapters now call clearView and pass imgWidth, imgHeight and resId, so this file has to use the same names or it will not compile.

I'm doing a straight rename, not building a local wrapper or a compatibility overload on GlideProxy. The sibling adapters already call the new names directly, and a shim would only keep two spellings alive. I'm dropping skipMemoryCache = false because the updated loadImage probably keeps the memory cache by default. I still need to check that default in GlideProxy, because if it skips the cache, logos will flicker while scrolling. For the channel name, the model now exposes name. The null-safe call and the isNullOrEmpty check stay as they are, so a missing channel still leaves the name view untouched.

A test should confirm three things. Binding a match with a channel logo shows the logo view. Binding one without a logo hides the logo and shows channel.name. Recycling a holder issues a clear for all three image views. Null team objects should still pass an empty path without crashing.